The sign-up screen carries misleading names that make it hard to read. The double-submission guard is called `processLongining`, which is misspelled and talks about logging in when this screen signs users up. The text watcher on the password field is named as if it formatted currency, and the stripped text it produces is called `digits`, though it holds password characters. The sign-in screen has the same misspelled guard. I want these names to say what they actually do, with no change in behaviour, so the next person does not misread the sign-up and login flow.

Today `SignUpActivity` keeps a boolean `processLongining` that guards against double submission. `onSignup` checks it, sets it to true, and then either clears it on each validation failure (blank or malformed email, bad password, bad screen name) or leaves it set while the spinner shows and `HoldemServerApi.getInstance().signUp` runs. Both `onCompleted` and `onThrowable` clear it. The password field gets a watcher class, `CurrencyTextWatcher`. In `afterTextChanged` it drops characters above U+00FF and spaces, and it uses an `mEditing` flag to stop the recursive call that `s.replace` triggers. The local holding the cleaned string is called `digits`.

None of this is broken. The trouble is the names. "Longining" is a typo, and it refers to logging in on a screen that signs users up. "Currency" and "digits" look left over from a watcher that formatted numbers, so anyone reading `onCreate` would think the password field is formatted as money. The comments above the class and the field already describe the real job, stripping spaces and non-Latin-1 characters and guarding double submission, so the names should match the comments.

I will rename the field to `signingUp`, the class and its constructor to `PasswordTextWatcher`, and the local to `stripped`. The sign-in activity has the same misspelled field, and I will rename it to `loggingIn` there, since that screen really does log in. I considered one shared name for both, but each flag guards a different action, and naming it after its own action reads better. I also considered moving the guard into a shared base class or helper, but that changes structure, and a rename should stay a rename. The comments are already accurate and stay as they are.

The work is mechanical but has to be complete. Every read and write of the flag changes: the check and set in `onSignup`, the four validation-failure resets, and the resets in `onCompleted` and `onThrowable`. The watcher's instantiation in `onCreate` has to change along with the class declaration and constructor. Because `PasswordTextWatcher` is an inner class, I should search the project for any other reference to `CurrencyTextWatcher`. Nothing should reference it from outside, but that still needs checking. In the sign-in activity, the flag appears in `onLogin` and in both `LoginHandler` callbacks.

Behaviour must stay the same, including the odd parts. `onCompleted` clears the flag even on success, while the auto-login is still pending, and the comment says so. The sign-in callback clears the flag before posting to the handler. I am not touching either. The watcher's regex and the order of the two `replaceAll` calls stay exactly as they are, so "pa ss€" still becomes "pass". Renaming the local to `stripped` does not affect the reentrancy guard.

There is little to test beyond compiling and a quick check. A test on the watcher should confirm that typing a space or a character above U+00FF into the password field removes it, and that the watcher does not loop. A test on sign-up should confirm that a second tap while a request is in flight sends nothing, and that a validation failure allows an immediate retry. Sign-in should keep its current double-tap protection.